When reverse geocoding fails in the map location picker, the screen still tries to read an address from the result. It then returns or crashes with bad data. The picker should tell the user that getting the location failed and stay on the screen. Returning garbage to the caller is not acceptable.

In LocationGDActivity, onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(). It puts that value into an Intent as "LOCATION", next to the stored mLatitude, and sends it back. It never looks at the int result code. On a failed search the result or its address is probably null, which would throw. If it is not null, the address is empty and gets passed back as if it were real. AMap reports success as 1000, so I'll check i != 1000 before touching the result.

On failure I'll show a short toast, "获取位置失败", through the existing Utils.showToast and return early, so the result is never built. I won't finish the activity, so the user can retry. This follows the toast-on-error handling being added in other screens. A test should cover three things: a non-1000 code shows the toast and sends no result, a null result with an error code does not crash, and code 1000 still sends LOCATION and LAT.